Consuming a purchase through IAP.consumePurchase breaks in two situations. When the game calls it from its own thread, which has no Looper, the call dies before anything reaches the host. When the store could not answer the purchase query and returned a result with no purchase list, the consume also fails before the host hears anything. In both cases the host should still get onConsumeSuccess or onConsumeFailed, and the toasts should still show.

Right now consumePurchase calls Toast.makeText directly on whatever thread it runs on, both for the "please check internet connection and restart app" message and for "Processing purchase...". On a game thread without a Looper, making a Toast throws, so the method never reaches the code that posts the consume work to the UI thread. The fix is to post both toasts through activity.runOnUiThread, the same way the consume itself is already posted. I would rather do that than prepare a Looper on the caller's thread. Inside that posted Runnable, the loop over PURCHASES.getPurchasesList() assumes the list exists. When PURCHASES is null or the list is null, it throws instead of calling consumeAsync. I'll guard that check and leave TOKEN empty, so consumeAsync still runs and the failure reaches the host through the listener as onConsumeFailed.

The test should consume "coins" from a plain Thread and assert that no uncaught exception occurs. It should then check for onConsumeSuccess(coins) and that the latest toast is "Processing purchase...". Next it should set PURCHASES to a query result without a list and expect onConsumeFailed(noads).